When ENDF data is imported into a serialized base, the chart built from that base comes out wrong. The cross-section chart does not show isotopes such as U235, and a decay file such as a Co60 decay evaluation gives no decay state on the chart. A local base that imports the same files does show these nuclides. Serialized bases should produce the same chart entries as local bases, for both cross-section and decay categories, so that users see the same charts whichever base format they use.

In the serialization filter output, setCrossMiniMaterial only creates a CrossMiniMaterialState when the id is an instance of both IsotopeMaterialId and NaturalMaterialId. An ordinary isotope id is probably not also a natural material id, so the condition almost never holds and the matrix stays empty for U235. The comment says "both" on purpose, but the intent is clearly either kind, so the fix is to change the && to ||. The cast to ChartableMaterialId is presumably valid for both kinds, but I still need to confirm that.

Decay data has a separate problem. In the path that replaces the datablock on the material, nothing produces a decay mini-state. The other categories get one through setMiniMaterial. Rather than route decay through that method, I'll reuse the existing addENDFDecayMiniMaterial helper right after replaceDatablock. It needs the textual general information, which I look up in endfMt451Map using an MT451MapKey built from the datatype, dataset and material with a null fourth part. I call it only when the data is a DecayGeneralInfo and the looked-up object is an ENDF_TextualInformations. That guard covers a missing MT451 entry and non-decay blocks. The category comes from the base's getOrCreate chain, so it exists even on a first import.

The test should import the existing file and then reopen the base as a SerializedBase. It should check that the INTER_NEUTRON/SER1/CROSS matrix holds a CrossMiniMaterialState for IsotopeMaterialId 92235. It should then import co60-decay.endf into the same dataset and check that RADIO/SER1/DECAY holds a DecayMiniMaterialState for 27060. Each opened base needs to be shut down before the next import.